When someone leaves a home-screen shop page before its network reply comes back, the app crashes: the reply handler assumes the fragment is still attached to its activity. A late reply should be ignored quietly, with no crash and no attempt to update a page that is gone.

In this fragment, both the outer-chain callback and the goods-list callback check `!activity!!.isFinishing` before they touch anything. If the user navigates away and the fragment detaches before Retrofit calls `onResponse`, `activity` is null and the `!!` throws. The existing comment only allows for the activity finishing, not for detachment. The fix is to write the check as `activity?.isFinishing == false`. That one condition covers both cases: a null activity and a finishing activity each fail it, so the body is dropped. I'm choosing this over an `isAdded` check or a separate null test because it stays a single expression and matches how the sibling fragments are being fixed.

The same pattern appears in MainItemFragment, MainItem2Fragment, Main2Fragment (where the early-return form needs `!= false`), and MainItem4Fragment (which explicitly throws NullPointerException and should return instead). All of them need the same fix. A test should host each of these pages, detach it before the server replies, let the reply arrive, and check that nothing throws.